The common query servlet's data tests do not check complex SQL datasets whose macro should take a panel filter on a column whose lower-case name contains "or", like t.order_id. This name could be mistaken for the SQL OR keyword. A regression test is wanted so that filtering such a column keeps returning only the matching row.

The existing test in CommonQueryServletDataTest posts to the servlet with a panel filter and checks the dataset XML rows that come back, such as Delta, Acme and Cedar with their values. Nothing yet covers a complex_sql dataset where the filter goes into a macro instead of being appended to a plain query. A column like order_id is a likely trap. Code that rewrites or inspects the macro's condition probably lower-cases it and looks for "or", and "order_id" contains that text. The macro's default value is also a real condition on that same column. So I need to know the filter replaces or joins it correctly and does not weaken it.

I am reusing the existing panel JSON. I swap REGION_ID for ORDER_ID and BJ for 4, and pass filterCol as "ORDER_ID,t.order_id" so the value column maps to the qualified SQL name used in the macro. The macro m defaults to "t.order_id > 0", XML-escaped, inside SELECT t.ORDER_ID, t.CUSTOMER FROM ORDERS t WHERE ${m}. The assertion has to pin an exact dataset holding only the Delta row with value 4. If the filter were dropped or wrongly combined, the default condition would let more rows through, and the test would catch it.